The student detail page lacks a way to hand out a student's QR code. A teacher who opens a student's file should be able to tap "学生二维码" in the top bar. That saves the student's QR code as a JPG image named after the student number and name, such as 二维码_1_张三.jpg. It then opens the system share chooser so the code can be sent to parents or other apps.

Today the detail screen's TopAppBar has only a title, built from the bundle, and a back navigation icon. Unless exporting, the body is a Column that shows the student section, the guardian block, work logs and comments. Nothing there produces or shares a QR code. I plan to add a TextButton labelled "学生二维码" through the bar's actions slot. It finds the student's list item by matching localId against studentId in StudentRepository.listAllStudents(). That item is probably what the existing TaskRunner needs to render the JPG and start sharing, and I'm assuming its get2() runs that path. It still needs a look to confirm it writes the cached file and fires the chooser intent. If no list item matches, the button is simply not rendered, so a missing or stale id never crashes the bar.

I'm also adding a ComposeLambda(13, bundle.student) call right under the student section, inside the bundle != null branch. The test should boot, import one roster row (张三, 1) and open student/detail. After clicking the button it should check three things: exactly one cached file starting with 二维码_, named 二维码_1_张三.jpg and not empty; exactly one outside intent; and that intent's action is ACTION_CHOOSER.